When a producer is inserted into a diagram (Insert > Insert aggregate, with the process feature switched on), the model explorer does not list it. It also gets no notice when the producer is moved to another subsystem or deleted. Aggregates placed in a subsystem should show up in the explorer and leave it when removed, the same way factors and subsystems already do.

Subsystem's add hook, moveElement and remove hook each check the element's type and fire a matching ModelUtilities event. Today only Subsystem and Factor are handled there. An Aggregate such as a Producer falls through every branch silently. Listeners like the model explorer probably rely on these events to update their tree, so they never learn of aggregates. I'll add an Aggregate branch to each of the three places, firing an added, a moved and a removed event in ModelUtilities. Those fire methods and their listener callbacks have to exist, and the explorer must react to them, which still needs a look. Patching the explorer to rescan the model would skip the event path every other element type uses.

In moveElement, the new parent is cast to Subsystem, just as for factors. So moving an aggregate into a non-Subsystem Group would throw ClassCastException. I'll widen the existing comment to name Aggregate rather than change that cast here. The branch order matters only if an Aggregate could also be a Factor or Subsystem, which is probably not the case. A test should insert a producer named "Works" with the process feature on, assert it appears in the explorer tree, then remove it and assert the row is gone.